MGRS grid references come out wrong at the edges. Easting and northing digits inside the 100 km square should be truncated, as MGRS requires, not rounded up into the next metre or square. Points at exactly 72° or 84° latitude should land in band X, not 'A'.

formatCoordinate takes the metres left within the 100 km square, coordinate minus floor(coordinate / 100000) * 100000, and turns them into an int through c_2.v. What that helper does is unclear, but the output suggests it probably rounds. MGRS references truncate, so 12345.9 should read "12345", not "12346". Near the top of the square, rounding can also reach 100000, which the padding and five-character cut then mangle. I will floor the remainder and cast it to int instead. The remainder always lies in [0, 100000), so flooring keeps the result between 0 and 99999, and negative inputs work too. This also drops the only use of the va.c_2 import, so I remove it.

In UtmConverter, the X band test uses strict bounds, so exactly 72 or 84 falls through to index 0. Making both ends inclusive fixes that, and the comment there needs the same update. Tests should check: 12345.9 gives "12345", 199999.7 gives "99999", 4321 gives "04321", a negative easting gives a sensible value, and latitudes 72 and 84 give 'X'.